The registration actions call the cookie jar and RxJava schedulers through single-letter methods (`a()`) that don't match the names in those libraries' public APIs, so they probably fail to resolve or build. They should use the libraries' proper calls. Promoting a guest to a user and saving the profile must still run their network work off the main thread and deliver results on it.

Right now `promoteToUser` clears the `PersistentCookieJar` by calling `.a()` on it, then subscribes the `promoteToUser` request on `Schedulers.a()`. The profile-edit chain, `profileApi.edit` followed by `tokenApi.getTokenRequest`, also subscribes on `Schedulers.a()`. What these names mean is unclear. They probably don't line up with the documented `clear()` and `Schedulers.io()`, so this class can't be relied on to compile. The same pattern shows up in the other presenters, and the rest of the project needs the same pass.

For the cookie jar, `clear()` keeps the current intent, which is to drop old session cookies before promoting. For threading, I'm choosing `io()` over `newThread()` or `computation()` because both chains are blocking network calls. The `observeOn(AndroidSchedulers.mainThread())` part stays as it is.

A test should check two things: the cookie jar is cleared before the promote request goes out, and both subscriptions run on a background scheduler while their consumers run on the main thread.